The audio screen's track context menu passes a bare 0 as the item order in each of its menu.add calls for track info, ringtone, notification sound, alarm sound and share. The intent, no particular ordering, is not obvious to a reader. These calls should state that intent plainly, while the menu looks and behaves exactly as it does today.

In the context-menu setup, each entry is added with menu.add(groupId, track, 0, stringRes). Groups 6, 1, 2, 3 and 4 mark the action, and the track index serves as the item id. The third argument is the order, and 0 means "no preference". A reader has to know the signature of menu.add to see that. I'll replace the literal with the framework's Menu.NONE. It also equals 0, so the resulting menu stays the same: same header, same items, same conditions (showRingtoneItem together with hasPhoneService(), and the notification, alarm and share flags), and the same display order.

I'm not renumbering the group ids or giving real order values. That would change what users see, and any code that maps group and item ids back to actions probably depends on the current group numbers. The Menu type must be imported in this file, which it probably already is since the method takes a menu. There is no behavior change to test. A quick check that the menu still lists the same items in the same order is enough.